The AdMob code in MainActivity builds and loads its banner through unclear single-letter names (b_2, c_2, a) that are not part of the documented Google Mobile Ads API. Switch to the documented request, load and destroy calls so the code is readable and keeps compiling against the library.

Right now MainActivity imports b_2 and c_2 from com.google.android.gms.ads. It builds a request with new c_2().a() and passes it to adView.a(adRequest). In onDestroy it calls adView.a() to clean up. These names are unclear and match no documented API, so nobody reading the code can tell what it does. It will also probably break whenever the ads library is updated. The documented equivalents are AdRequest with AdRequest.Builder().build(), then AdView.loadAd and AdView.destroy. I'll use those and replace the two odd imports with AdRequest.

The null check before destroy stays, because adView may never be assigned if onCreate exits early. GridActivity and WallpaperActivity use the same pattern, so they need the same replacement. Other files that reference b_2 or c_2 still need a look. A test should confirm the activity builds, a banner request is issued on create, and destroy runs without error.